Several screens pass bare numeric literals to Android and library APIs where a named constant exists. In the login screen, `initTitle` calls `StatusBarUtil.setStatusBarColor(this, -1)`. That does mean opaque white, but a reader has to know that -1 is 0xFFFFFFFF to see it. The same kind of magic value shows up elsewhere for colors, visibility, repeat counts, pager behavior and Room conflict strategies. I want these calls to read by intent, so the status bar color in particular is obviously white. Behavior must stay exactly the same: a white status bar with dark icons.

Right now `LoginPageActivity.initTitle` sets the status bar color with the int literal -1 and then turns on light mode through `StatusBarUtil.setStatusBarLightMode(this, true)`. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code is correct, but nothing at the call site says so. The sibling screens, `RepairImgActivity` and `EmployeeManagementActivity`, carried comments just to explain the same literal. The cause is readability, not a bug.

The fix is to use `android.graphics.Color.WHITE`. It is the framework's named constant, and it has the same int value as -1. I considered a local constant in this class or in `StatusBarUtil`, but that would duplicate what the platform already provides. It would also drift from the other screens, which are moving to `Color.WHITE` in the same sweep. Using the framework constant keeps every call site consistent. It also lets the explanatory comments in the other files shrink to intent only. This file needs the `android.graphics.Color` import. The light-mode call stays as it is, because a white background still needs dark icons.

The broader sweep applies the same idea elsewhere. `View.GONE` replaces 8 in `HomePageActivity`. `ObjectAnimator.INFINITE` replaces -1 for the repeat count. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` replaces 1 in the `FragmentPagerAdapter` constructors. `OnConflictStrategy.REPLACE` replaces 1 in `RepairInfoDao`. Each of these should hold the same value as the literal it replaces, so compiled behavior should not change. Still, I want to check the `FragmentPagerAdapter` and `OnConflictStrategy` values against the library versions in use, since those are the least obvious. A test only needs to pin the value passed for the status bar color: `Color.WHITE` should equal -1 (0xFFFFFFFF). Beyond that, a quick visual check that the login status bar is still white with dark icons is enough.